In a text field, the left and right arrow keys move the cursor one position back or forward in the text's stored order, whatever the paragraph's direction. In right-to-left text, such as Arabic or Hebrew, the arrows therefore move the cursor the opposite way to what the user sees. Shift+arrow extends the selection in the same wrong direction. The arrows should move the cursor one character in the direction the arrow points on screen, following the paragraph's direction, and shift should keep the selection's anchor where it is. Pressing an arrow with a selection and no shift should still collapse it to the matching edge.

Today the arrow handling in TextFieldInput works out a step of -1 for DPAD_LEFT and +1 for DPAD_RIGHT. It adds the step to TextRangeUtils.end(selection) and clamps the result to the text length. With shift it builds a range from the selection's start to that moved offset. Without shift it collapses a non-empty selection to min or max, or steps the cursor. Nothing here ever looks at the laid-out text, so a paragraph's direction cannot affect the result. That is the bug: in a right-to-left paragraph the left arrow goes backwards in the text.

TextSelectionNavigator already moves a selection against a layout. It has moveLeft, moveRight and extendSelection, and the project is gaining the layout pieces it needs: NodeHolder with paragraphDirection and lineStart, LayoutResult, CursorState and OffsetMappingTracker. I could instead fix this locally by asking the layout for the direction and flipping the step. But the navigator already holds the rules for moving and extending, and the other key moves will probably want it too. So I keep only the collapse case inline: a non-empty selection with no shift goes to min for left and max for right, as now. Everything else goes through the navigator. I build a LayoutResult from textNode.layout and textNode.coordinator, and return null when the field has not been laid out yet. I still need to check how the navigator behaves with a null layout. The offset mapping is identity, with both lengths equal to text.length(). The CursorState is fresh on each key press, which suits sideways moves because they clear cachedX anyway. Since the step now comes from the navigator, end is no longer needed.

Tests should cover several cases. In a right-to-left paragraph, left must advance the cursor and right must move it back. In left-to-right text the current behaviour must stay. Shift must extend from the anchor in both directions. A selection without shift must collapse to min or max. Moves at offset 0 and at the text's end must stay inside the text rather than trip the tracker's checks.